A catalog playlist that has a watch feed, a video counterpart, gives no way to get there from its screen. The header shows only play, save and download, and then the tracks. The feed's thumbnail should appear on the playlist screen when the playlist has one, and tapping it should open the videos on the watch screen, as other collections already allow.

PlaylistScreen currently calls render with the collection header, the actions lambda, sections = null and compactRows = false. It passes nothing for a watch entry, so even when the view model knows the playlist's watch feed, the screen never shows it. The view model probably already exposes the feed's image as watchFeedEntrypoint, and render probably already takes watchImage and onWatch parameters. I'd check both. I will pass vm.watchFeedEntrypoint as watchImage. For onWatch I will reuse app.collection.OpenItemAction with index 0, which I understand to open the watch screen, and give it nav, state.page and vm.libraryId. Reusing it seems better than writing a new click lambda, because that keeps navigation the same as elsewhere.

I wrap the callback in remember, keyed on nav and state.page. That way it is rebuilt when the page loads or changes, but not on every recomposition. When a playlist has no feed, watchFeedEntrypoint is probably null, and render should then show no entry at all. This needs checking, along with how OpenItemAction behaves while state.page is still null. A test should show that the thumbnail appears only when a feed exists and that tapping it navigates to the watch screen for this playlist. The doc comment needs updating too.